Several test classes each keep a private copy of the same two gestures: tapping a list's 查看更多 footer to load the next page, and pulling a pull-to-refresh list or grid up at its end. The copies differ in small details and must be fixed one by one. One shared copy in the common test base is wanted.

In this class a private pullUp takes a PullToRefreshListView. It selects the last row, waits, then dispatches a down near the bottom, two moves and an up near the top. FindProductsTest has a near twin for PullToRefreshGridView whose first move goes to y - 20 rather than y - 40. The footer tap is also written four times: FeedTest has loadMore, while NoticesTest, WalletTest and AuctionTest each have a private more. I am moving both into AppTest as public static methods. pullUp takes a PullToRefreshBase<? extends AbsListView>, so the list and the grid share one body. Both ListView and GridView get setSelection and getAdapter through AbsListView. I keep the y - 40 move. The drag ends at 5 either way, so the grid should still trigger, but that is worth confirming.

The shared loadMore picks its row from list.getCount() where the more copies used the adapter's count. For these lists the two probably agree, but I should check. With the copies gone, this class no longer needs the SystemClock and MotionEvent imports. The other classes drop their ViewGroup, SystemClock and MotionEvent imports where nothing else uses them, and their call sites become loadMore. The existing paging tests are the check: in this class, the count still goes from 10 to 11 after a pull, and in the others, each footer tap still loads the next page.